In the help and support chat, the partner cannot choose what their concern is about. A concern type's row shows no choices, and "Yes" raises the concern with no sub-type attached. A second concern type has no way to be raised at all. Only the first type works, because its id happens to equal the value that makes Yes/No appear. Under each concern type, partners should see that type's active sub-types. Picking one should ask Yes/No, and "Yes" should raise a concern for exactly that sub-type, so support receives the right category.

Today each concern type is appended to the chat as a "Bot" message whose message field holds the type's id. The renderer parses that field with toIntOrNull. If the value equals ReplyTypes.YES_NO_BTN, it shows the Yes/No flow. Any other value hits an empty else branch and shows nothing. YES_NO_BTN is 1, so a concern type with id 1 collides with it and jumps straight to Yes/No. That is why raising a concern appears to work for the first type. Every other type is a dead end. The Yes path also passes null where the chosen config details belong, so no sub-type ever reaches the raise call. The message's own text is not drawn inside the bubble either.

The fix has three parts. I move YES_NO_BTN to -1 in ReplyTypes, because ids are never negative, and note that on the object. I fill the else branch so a message whose field matches a concern type's id renders one button per active entry in that type's concernConfigDetailEntity. I draw message.text in the bubble so the type name and sub-type name are visible. Clicking a sub-type stores it in a remembered ConcernConfigDetails? state and appends a Bot message carrying the sub-type name, YES_NO_BTN as its field, and the detail's photo and textInput flags. The Yes branch then passes that stored detail instead of null, so the photo and text switches follow the sub-type.

I considered giving sub-type prompts their own reply type. Reusing the Yes/No flow is simpler, since it already takes a config detail and decides on photo and text input. Edge cases: state or its data may be null, and no type may match, so the chain uses safe calls and firstOrNull and renders nothing in those cases. Inactive sub-types are filtered out. The id comparison is done as strings against message.message. The Message constructor is positional, so I need to get the argument order right.

Tests need to follow. The existing photo test must now click its sub-type, "Incentive not received", before "Yes". I'll share that login-and-raise sequence in a helper. A new test adds a second type, "Vehicle", with an active sub-type, "Bike breakdown" (detail id 7), to the stub config. It raises that sub-type, types some text and sends it. It then asserts that the new concern posted to the server carries concern_type id 7. That pins down both the second-type path and that the chosen detail reaches the raise call.